When the validation framework loads its add-on verifier classes from the folder where a jar is unpacked, it derives the wrong class names whenever the unpack path contains "com" earlier than the package root. The add-on verifiers such as XConfVerifier should be found and run no matter where the jar is unpacked.

In VFMain the fully qualified class name is computed from a .class file's absolute path. It takes the substring starting at the first indexOf("com") and ending at ".class", then turns separators into dots. Any earlier "com" in the path, whether in a directory name, a user name or a temp folder, makes the result a broken name, so the verifier classes fail to load. I will anchor on the last occurrence of a separator, "com" and a separator, and start one character into it. That requires "com" to be a whole path segment and picks the one nearest the class file. Choosing the first segment match instead would still break on a parent folder named exactly "com". This still assumes the verifiers live under a com package, which matches how they are laid out today.

For the test, the integration run should confirm from the verbose log that XConfVerifier was found and ran, with "Passes: 00 Fails: 00". That log sits under buildlogs, so the report helper doubles as a generic log finder and its doc comment needs updating to say so.